The list fragments (mail, guestbook, photos, feed, blog) each give their reload menu item a bare number such as 1698, 1699, 1700, 1701 or 1694. Each number is written twice: once where the item is added and looked up for the loading indicator, and again as a case in onOptionsItemSelected. The mail and guestbook receivers also spell out their broadcast action strings inline. These values should have one shared, named definition each. That way a typo in one spot cannot break refresh or push delivery, and collisions between ids are easy to spot.

Right now Maillist adds its reload item with id 1698. It hands menu.findItem(1698) to aq.setMenuItem, but only when aq is non-null, because aq does not exist before onCreateView. It then matches case 1698 in onOptionsItemSelected. onResume builds an IntentFilter from the literal "com.jaumo.broadcast.MAIL::NEW". Guestbooklist does the same with 1701 and "com.jaumo.broadcast.PROFILE::GB::ENTRY". Photoslist uses 1699, Bloglist 1700 and Feedlist 1694. Nothing ties each pair of uses together, so a mismatch would quietly stop the button from working or the loading indicator from attaching. Whatever sends these broadcasts has to use exactly the same string, so those strings are worth naming too.

I'll define named constants on JQuery, which all these fragments already reference through aq. I'll add one refresh menu id per screen and one broadcast action for mail and one for guestbook, then replace every literal with them. I could use per-class constants instead, but they would scatter the ids again and hide any overlap between screens. The constants must be compile-time (static final int) so they still work as switch case labels. Their values should stay exactly as they are today so behaviour doesn't change. The Feedlist comment that mentions 1694 by number needs updating as well.

Other places that build these actions or ids probably still need a look, such as the push-notification sender, and should point at the same constants. For tests, I'd check that each fragment's reload item is found under its constant, that selecting it reaches the refresh branch, and that the mail receiver still gets a broadcast sent with the old action string.